The service that scans for and talks to the meters over Bluetooth no longer builds. Several model classes it depends on, including the cell test manager, the device and the sensor, now expose their state as Kotlin properties instead of getter and setter methods. The service still calls the old methods. The project's compiler also rejects one `when` statement in the packet handling path that does not cover every case. The service should compile again against the current model classes, with scanning, connecting, disconnecting, pruning stale devices and requesting sensor metadata all behaving exactly as they do now.

The service holds a list of discovered devices, `mDevices`, and wires each one's `cellTestManager` to the BLE binder. That happens when a scan result creates a new `Device` and when the three demo ZL6 devices are created. The binder is detached by passing null when a device is pruned, when the connected device disconnects, and when a new scan clears the list. Pruning checks each device's threshold status, and the sensor metadata request skips any sensor that is not a real sensor. All of these go through `setBleBinder(...)`, `isPastThreshold()` and `isRealSensor()`. The model classes have moved to property form: `Sensor.isRealSensor` is now a `val` with a getter, and other call sites already use `device.isPastThreshold` as a property. So the method calls here no longer resolve.

My fix is to switch each call site to property syntax. `cellTestManager.bleBinder = mBleBinder` or `= null` replaces the setter calls, and `isPastThreshold` and `isRealSensor` are read as properties. On the disconnect path the receiver is nullable, so I write `mConnectedDevice?.cellTestManager?.bleBinder = null`. A safe-call assignment is skipped when anything in the chain is null, which matches the old safe-call method call. I could add compatibility setter methods to the manager so the service stays untouched. But the firmware update fragment and the SDI command dialog are moving to property syntax too, and keeping two ways to set the same field invites drift.

The other compile failure is the nested `when` in the packet receive handler. It is used as a statement over a subject whose cases are not all listed, probably an enum or sealed type, and the compiler now requires such statements to be exhaustive. Adding an empty `else -> {}` keeps the current behaviour: packet types without a branch are ignored, and the code after the `when` still runs. The cell network test adapter and the connect adapter need the same treatment. I won't try to work out which unlisted cases might deserve handling. That is a separate question, and this task is only about compiling.

Ordering in the places I touch stays as it is. During pruning I still collect into `devicesToDelete` before removing, so the loop over `mDevices` never changes it mid-iteration. Each pruned device is still detached before removal. On disconnect, the binder is still cleared before `mConnectedDevice` is nulled and `finishedReceivingData` is reset. I should confirm that `CellTestManager.bleBinder` is a plain settable property with no custom setter side effects that the old method lacked. I should also check that `Device.isPastThreshold` keeps the same time-based semantics.

For tests, I want the pruning path pinned down: a device past its threshold is removed and has its binder nulled, and a fresh device stays with its binder intact. Demo devices should come out attached to `mBleBinder`. A sensor list that mixes real sensors with placeholder types should produce sensorMeta requests only for the real indices. Disconnecting with no connected device should not throw.